The player interface mixes up its accessors. `getSpeaker()` returns the voice speed and `getSpeed()` returns the local speaker. The call that changes playback speed is named `removeModel`. Callers cannot read or set speed and speaker without knowing about these swaps. The names should say what each call does.

Today `PlayBackService` forwards to `MediaPlayManager`, whose names are swapped. `getSpeaker()` returns `VoiceModelUtils.getVoiceSpeed()` and `getSpeed()` returns `VoiceModelUtils.getLocalSpeaker()`. `removeModel(int speed)` calls `wordPlayer.setSpeed(speed)` when the player is not null. The callers work around this. `SpeedFunctionImpl` reads the current speed through `getSpeaker()` and sets it through `removeModel`. `TimberFunctionImpl` reads the speaker id through `getSpeed()`. Everything works, but only because each wrong name is matched by another wrong call. I fix the names rather than add more adapters on top of the wrong ones.

The interface will declare `setSpeed`, `getSpeed` and `getSpeaker`. In the service, in `MediaPlayManager`, and in both function classes, every rename has to happen at the same time as its caller. Otherwise speed and speaker silently flip, and the swapped getter names still compile. I should search for any other implementers or callers of the old names. A test should check that `getSpeed()` returns the voice speed, `getSpeaker()` returns the local speaker, and `setSpeed` reaches the word player.